Several classes lean on a helper class in androidx.fragment.app called e, with methods d, p and z. Those names say nothing, so anyone reading Qvzhyd3Activity or the other callers has to look up the helper to know what a line does. Comments written beside these calls repeat the cryptic names, which makes them hard to follow. I want the helper and its three methods to have names that say what they do: pick a random int, build an ArrayList, add items to a list. Every caller and comment should use those names. Behaviour must not change.

Right now Qvzhyd3Activity imports androidx.fragment.app.e and calls e.d(n) in almost every method. The pattern is always the same: take two ints, one or both from e.d, and compute a * b - a / b. The same class uses e.p(...) to build an ArrayList<String> from five words, and e.z(list, ...) to append four more words to that list before it is shuffled. FillerTasks2, RandomListSampler and RandomDemo follow the same patterns. Many comments explain the arithmetic in terms of "the second e.d value" or "whatever e.z does". The reader then still has to open the helper to learn what d, p and z are. Why the class and methods have these names is unclear. What matters is that they hide intent.

The fix is a pure rename. The class becomes SharedHelpers and stays in the same androidx.fragment.app package. d becomes randomInt, p becomes newArrayList and z becomes addAll. I am keeping the package so that every caller only needs its import line and call sites touched, not a move. The other way would be to inline the calls or move them into ListUtils, which already holds many similarly named helpers such as printAndRandomInt and addAndNewRandom. That would change call shapes across several files and could alter behaviour. A rename keeps every argument, every evaluation order and every return type exactly as they are.

The helper's own file has to be renamed as well. The class and its three methods get the new names, and I still need to check for any other caller in the project, beyond the four classes here, that references e.d, e.p or e.z. The class name e is a single letter. A text search for it is noisy, so I will rely on the compiler. Any leftover reference to the old class will fail to resolve once it is renamed. Comments that name the old methods need updating too. Examples are the ones about the zero divisor, about sofa being built and then passed to addAndNewRandom, and about shot being passed to the append call. Those comments should now say SharedHelpers.randomInt, SharedHelpers.newArrayList and SharedHelpers.addAll.

One side effect is worth a note. In the method that throws "Failed", the catch parameter is named e, and a comment says it hides the imported class. Once the class is no longer called e, that shadowing is gone. The comment mentions the class, so it needs a second look rather than just a mechanical name swap. Nothing in the catch block uses the helper, so no code changes there.

The edge cases the comments describe stay exactly as they are. If randomInt returns 0 for the divisor, the division still throws ArithmeticException. The product is still plain int arithmetic and can wrap. The list passed to addAndNewRandom is still the same mutable instance newArrayList returned, so anything appended shows up in the shuffle and the random pick. None of that depends on names, and I am not changing it.

For tests, the main guard is that the project compiles with no remaining reference to the old class. Beyond that, a small test on the helper should pin down its contract under the new names. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append its arguments to the given list in order. randomInt should return what the old d returned for the same argument; its exact range needs a look at the implementation before I assert a bound.